The holo menu breaks when no named armor stand is nearby. Opening the colour menu with no hologram around, or clicking ACCEPT after the stand has disappeared, throws an exception instead of telling the player anything. The player should instead get the message "Kein Hologramm in der Nähe." and have the inventory closed, so the menu fails cleanly and never crashes.

Right now the colour-menu click in HoloMenu takes the nearby entities within radius 2 and calls Stands.get(0).getCustomName().split(" ") without checking anything. An empty list throws, and a stand with no custom name gives a null that blows up on split. The accept handler likewise calls Stands.get(0).setCustomName, and on an empty result it fails. I'll guard both spots: when the list is empty, or on the colour path the first stand has no name, close the inventory, send "Kein Hologramm in der Nähe." and return. I prefer that to adding a default name, because there is nothing sensible to rename.

Other edge cases sit nearby. The loop that fills text slots stops only on Slot == 27, so I'll make that >= 27. The accept loop reads display names of items that may have none, and the final subSequence trims one char even from an empty string, which I'll clamp with Math.max. The test should pin down the message text in both cases: clicking colour with no stand present, and clicking accept after the world's entities are cleared.